When FlowLayout gets an unbounded width, for example as wrap_content inside a horizontal scroller, it reports only its suggested minimum width. Its children are then clipped or invisible. In that case the layout should measure as wide as the content it actually lays out, plus padding, so that it wraps its children correctly.

In onMeasure, when the width is unconstrained, `width` is set to Integer.MAX_VALUE and passed to `flow(width, false)`, which walks the children and returns the height. Because `right` is effectively infinite, every child probably ends up on one line. The measured width, though, falls back to getSuggestedMinimumWidth(), which ignores the children entirely. So a wrap_content FlowLayout in an unbounded parent collapses to its background or minWidth. The layout already computes everything needed inside `flow`, since `x` advances by each child's width. I track the furthest `x` reached across all lines in a field, resetting it at the start of each flow, and use it instead of recomputing in onMeasure.

Since `x` starts at getPaddingLeft(), the left padding is already included, and I add getPaddingRight(). I keep getSuggestedMinimumWidth() as a floor through Math.max. The case where the width is bounded stays as it is. GONE children are skipped before `x` moves, so they don't count. A test should measure with UNSPECIFIED width and a few children of known widths, then check that the measured width equals the sum of widths plus both paddings, or the minimum width if that is larger.